The menu screen's text-drawing code turns values into strings by building a throwaway StringBuffer, appending an empty string, appending the value, and calling toString. This happens in the credits scroll, the main menu labels, the high-score table, the debug print of saved scores, and the top-score rank numbers. It is noisy, hard to read, and allocates needlessly on every frame of a render loop on a constrained device. I want these conversions written in the plainest form that gives the same text. What each screen draws and prints must not change.

In MenuScreen, several draw paths pass bitmapFonts[n].drawString a string built as new StringBuffer().append("").append(x).toString(). The paths are the credits lines from creditLines.elementAt(i), the menu labels[i], the score values scoreStore.scores[i], the console dump of names and scores, and the "N." rank prefix for topScoreNames. The leading append("") does nothing; the following append and toString already force the string conversion. In the render loops it also allocates a buffer per string per frame. That is wasteful in a small runtime and makes the code harder to read.

The replacement depends on the type. For labels[i], which is passed straight to drawString just like topScoreNames[i] and scoreStore.names[i] already are, the value is probably already a String, so it can go through unchanged. I should confirm its declared type. For creditLines.elementAt(i), which returns an Object, String.valueOf gives the same text the append would. It also prints "null" for a null element, just as StringBuffer.append(Object) does, so behaviour is kept. For scoreStore.scores[i], String.valueOf on a number also matches what the append produces. I am not switching to string concatenation with + because the compiler would probably emit the same StringBuffer chain. An explicit call is clearer.

Two places build real compound strings: the System.out.println of name, three spaces and score, and the rank label made from i + 1 and ".". They stay StringBuffers, and only the empty leading append goes away. One edge case needs care. Once "" is gone, the first real append in the rank label is an int. StringBuffer.append(int) still yields the decimal text, so "1." remains "1.". In the println, the first append is names[i], which is probably a String. A null name would still append "null", which matches the current output. Nothing else in the class needs to change. I do not expect the drawString signatures to be affected, since every argument is still a String.

A test, or a side-by-side check, should confirm that the credits text, the menu labels in both highlight states, the high-score rows, and the "1." through "N." rank prefixes render identically. It should also check that the console dump still reads name, three spaces, score. If possible, it should include a null credit element and a zero score to pin down the "null" and "0" conversions.